In the AOP test activity, tapping the "spEvict" button after "spStore" leaves the stored SharedPreferences entry in place. The evict action should remove exactly the entry that spStore writes, so the store/evict pair actually demonstrates and verifies eviction.

Right now spStore is annotated with @SpStore(key = "setSpStore1", isAsync = true), but spEvict uses @SpStoreEvict(key = "setSpStore", allEntries = false, beforeInvocation = true, isAsync = true). The keys differ, so eviction targets a key that was never written and "setSpStore1" survives. A comment above spStore even calls out the mismatch. I could rename the store key instead, but the existing test already asserts on "setSpStore1" in "share_data". So the smaller fix is to point the evict annotation at "setSpStore1" and drop the now-stale comment. Because beforeInvocation is true, eviction does not wait for the method body, and allEntries stays false, so only that one key should go.

The test should click spStore, then spEvict, and assert that "share_data" no longer contains "setSpStore1". It should then store again and check that spClearAll still empties the file. Since both operations are flagged async, I probably need to confirm the test harness flushes that work before asserting.